When a login is cancelled because no vehicles are assigned, or because the user logs out from the vehicle select dialog, the login screen stays stuck in that cancel state. It re-runs the cancellation when it is shown again. Each of these events should cancel the login once and then be forgotten, so a later login attempt starts clean.

Both handlers in MultiAccountLoginFragment, for LoginProcess.NoVehiclesAssignedEvent and for LoginUserInterface.LogoutFromVehicleSelectDialog, subscribe with sticky = true on the main thread. They call loginManager.cancelLoginProcess(true). Nothing ever clears those sticky events, so EventBus keeps the last instance. Every time the fragment registers again, for example after coming back to the login screen or on a fresh attempt, the stale event is delivered again and the login is cancelled immediately. That is probably the loop users hit.

The fix is for each handler to call EventBus.getDefault().removeStickyEvent(event) as its first step, before cancelling. I want to keep sticky delivery rather than drop the sticky flag. The event may be posted while the fragment is not registered, and it should still be handled on the next registration, exactly once. Clearing it first also means nothing replays if the later navigation re-registers the fragment. A test should post each sticky event, register the fragment, and check that cancelLoginProcess runs once. It should then re-register and confirm the event is not delivered again. Other sticky handlers in this fragment, or whoever posts these events, may have the same problem and still need a look.